The view binders are inconsistent. Some fields, such as video_splash in WelcomeActivityBinder, get an explicit cast on the result of forceCastView, while their neighbours rely on inference. Make every binding look the same, so the generated-style binders read uniformly and are easy to maintain.

WelcomeActivityBinder assigns video_splash through an explicit (CenterCropTextureView) cast on forceCastView. The lines right after it, such as vg_login_container and vg_login_third, assign forceCastView's result directly. A comment even points out the mismatch. Those uncast assignments compile, so forceCastView probably returns a type inferred from the target field, and the explicit cast is redundant. I'm dropping the cast so every field binds the same way. The same pattern of TextView, LinearLayout, EditText, ImageView and CircleProgressBar casts needs the same cleanup across the other binders, for example AccountActivityViewBinder and VideoGenerateProgressDialogBinder.

Behaviour should not change. The null check stays, so an absent id still leaves the field unchanged. A view of the wrong type should still fail at the assignment through the inferred cast, but I should confirm forceCastView's signature to be sure. Any imports used only by the removed casts may become unused and will need a look. A test should bind a layout and check that each field holds the expected view instance, and that a missing id leaves the field untouched.